The post window's fields still carry the GUI builder's default names: textField, btnNewButton, textArea and textArea_1. Nothing in those names says which control is the post id input, the start/stop button, the message display or the error indicator. The code is hard to read and easy to get wrong. The fields should get descriptive names, with behaviour unchanged and the existing UI test still passing.

PostFrame has four fields with default names. A text field is read for the post id when Post is built. A button starts or stops the Post and toggles its label between "Start" and "Stop". One text area shows post.getMessage(). A small text area shows post.getError(), and its background goes green or red from post.isSuccess(). With names like textArea and textArea_1, a reader cannot tell the message area from the error area without checking bounds or usages. I'm renaming them to textFieldPostId, btnStartStop, textAreaMessage and textAreaError. Bounds, listeners and the onUpdated logic stay as they are.

The button and the two text areas are package-private, not private, because the test in the same package reaches into them directly. So renaming them in the frame breaks the test, and it has to move with them. The test clicks btnStartStop, polls textAreaMessage until it equals MESSAGE, and expects textAreaError to be green and the button label to read "Stop". After another click it expects the label "Start". The text field is private, and the test sets the post id through getContentPane().getComponent(0), so that rename doesn't touch the test. The assertions and timing stay exactly the same, so the test still checks the same behaviour and only compiles against the new names. It's worth a search for any other code that still refers to the old field names.